In the JingLi list screen, pulling up to load more never tells the list that the last page has been reached. The load-more footer keeps behaving as if more items may come. It should stop offering more once the server says there is no next page.

JingLi keeps a `nextpage` field that starts as "" and is never set from the response. Its own comment says load-more is therefore always reported as not finished, as `onLoadMoreComplete(false)`. The server's `data` object already carries a "nextpage" value, and the existing "0" check probably depends on it. So the cause is just a missing assignment. When parsing `data`, before walking `list`, I'll store `data.get("nextpage").toString()` into the field and fix the doc comment to match. ZhongchuangThere has the same gap and gets the same one-line fix.

Using `get(...).toString()` instead of `getString` covers the server sending the value as either a number or a string. If the key is missing, `get` throws a JSONException, which the surrounding try block should handle. I still need to check that. A test should feed a response with nextpage "0" and confirm load-more reports completion, then feed a nonzero value and confirm it does not.